Success and failure messages for control-point actions in the DLNA cast code should be logged under the tag "DLNA_Action", the same prefixed form the other DLNA logging uses, so they can be filtered alongside it. Forwarding to the delegate must stay unchanged.

Today `LoggingActionCallback` builds a message such as the action name followed by " [success] " and the output map, or " [failure] " and the default message. It passes `AppSettings2.tag` straight to `DelegatingCallback.logWarning` or `logError` as a plain string. That bare value is "Action". The "DLNA_" prefix is applied by `DelegatingCallback.getLogTag`, which works from a `DelegatingCallback` instance, so handing over only the string probably skips the prefix, or no longer fits the helpers' signature.

The fix is to build a `DelegatingCallback` from `AppSettings2.tag` and pass that to the helpers, letting the existing tag logic do the prefixing. That is better than hard-coding "DLNA_Action" here, which would drift from the rest. The meaning of the second constructor argument, 0, is unclear, and I still need to check that it has no side effects. The delegate calls stay outside the logging guard. A test should confirm that both paths log under "DLNA_Action" and that the delegate is still called exactly once.